CollectorAdapter still relies on the project's own ValueCollector and ItemSource types, so it cannot be handed to kotlinx.coroutines flow code or fed into a standard coroutine channel. It should act as a real flow collector that forwards each emitted value into a send channel. That way flows can be collected straight into channels such as ItemList.

Right now CollectorAdapter implements ValueCollector and wraps an ItemSource. Its emit pushes each value into that source with the caller's continuation. If the call returns COROUTINE_SUSPENDED, emit returns that marker so it suspends too. ItemList is moving from AppScope/ItemSource to CoroutineScope/SendChannel, so the adapter should use the library types as well: FlowCollector on the outside and SendChannel inside. I am not adding another wrapper layer. Forwarding emit to send keeps the existing suspension handling and return-value handling unchanged, and send already gives backpressure.

The constructor takes SendChannel<? super T> and casts it to SendChannel<T>, the same way the ItemSource version did. The cast is unchecked but fine, because the adapter only sends T values into it. If send throws because the channel is closed, that error now reaches the collector.

Any other code that builds this adapter, or still refers to ValueCollector or ItemSource, probably needs a look. A test should check three things. Emitted values arrive in the channel in order. emit suspends while the channel's buffer is full. Collection fails once the channel is closed.